The callback that re-triggers a pending weather sync when the network comes back has misleading names. Its constructor parameter is the generic `obj` even though it is stored as `target`. In both network handlers, the cast `WeatherSyncManager` is held in a local called `weatherFragment`, which suggests it is a UI fragment. Rename these so they say what they hold. Readers should not have to guess the object's role, and behaviour must stay exactly as it is.

`NetworkReadyCallback` takes an object and an int `kind` and stores them as `target` and `kind`. In `onAvailable` and the capabilities-changed handler, the `kind` 0 branch casts `target` to `WeatherSyncManager`. It reads `syncTask`, `handler` and `prefs` from it. If `prefs` is non-null and "pendingWeatherSync" is true, it removes any queued `syncTask` and reposts it with a 500 ms delay. The capabilities path does this only when the network has `NET_CAPABILITY_INTERNET`. The logic is fine. The trouble is naming: the local is called `weatherFragment` although the type is a sync manager, and the constructor parameter is the vague `obj`.

I'll rename the parameter to `target` to match the field it sets, using `this.target` for the assignment. I'll rename the local to `syncManager` in both branches, since the two copies must stay in step. I considered pulling the duplicated block into a shared helper. That would change structure rather than just names, though, and the other `kind` cases probably need a look before reshaping the switch, so I'm keeping this to renames.

Every identifier involved is either a constructor parameter or a method-local variable. The public fields, the constructor signature types and the behaviour stay the same, so no caller should need changes. Existing tests, if any, should still pass. The one thing worth pinning down is unchanged behaviour: with the pending flag set, both callbacks reschedule `syncTask` after 500 ms. Without the flag, or with null prefs, nothing is posted.